The test for the AI assistant in the FinClip job waits with its own hand-rolled polling loop. If the button never appears, the test fails with a null pointer or clicks an invisible view, not with a clear timeout. It should wait and fail the same way the other job tests do.

Today `aiAssistantStartsAndItsApiCallsAreServed` loops up to 200 times, idling the main looper, looking up `R.id.ai` and sleeping 50 ms between tries. After the loop it calls `performClick` on whatever it last found, with no check. If the view never turns up, that is a NullPointerException. If it exists but never becomes visible, the test clicks it anyway and fails later somewhere unrelated. Several other job tests (comment, search, auto-login) carry their own copies of `waitUntil`, and the copies differ: one uses a 10-second deadline, another counts 200 iterations. I am moving a single `waitUntil` into `TestBackend` and pointing every test at it.

Here I replace the loop with `waitUntil("the AI assistant", ...)`. The condition checks both that the view is non-null and that it is VISIBLE, and the test re-looks-up the view before clicking. A timeout then reports what it was waiting for instead of throwing an NPE. The `Looper` import is no longer needed. The rest of the test, the `openUrl` API lookup and what follows, stays as it is.